The Contact Us screen's setup code uses drawer names that probably no longer match what BaseActivity provides, and it enables the action bar buttons through calls whose meaning is unclear. It should build and open with a working navigation drawer and home/up button, like the other screens.

Right now onCreate stores the DrawerLayout in navDrawer and calls setupNavigationDrawer(). It then calls e().a(true) and e().b(true), which are unclear but in this spot most likely turn on the action bar's home-as-up display and home button. BaseActivity probably names these members drawer and setupDrawer(), since Search_Result already calls setupDrawer(). I'll assign drawer, call setupDrawer(), and use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) so the intent is plain. Both drawer and activityTitle must still be set before setupDrawer() runs, as the comment in Search_Result requires.

Disclaimer_Activity and District have the same pattern and need the same edits; Search_Result already calls setupDrawer() but needs the drawer and action bar edits. Their SearchHelper method names also move, for example getErrorMessage and setupMenu. It still needs a look whether the theme always provides a support action bar, because getSupportActionBar() could return null. A test should check that Contact Us opens with the up arrow visible, that the drawer toggles, and that the title comes from getContactUsTitle().